In CubeCache, the field that holds the number of per-slice variable values is named intSize. It actually sizes the double-valued value cache, so the name misleads readers into thinking the values are integers. Rename it so it describes what it holds, without changing behaviour.

CubeCache sets intSize from model.variables.size() and uses it in two places. It sizes each new valueCache chunk as a double array of slicesPerChunk * intSize, and it computes valueOffset as sliceIndex * intSize. Nothing about it is integer-specific: it counts the variable values per slice, and those values are stored as doubles. longSize sits next to it and counts measures for longCache, so intSize looks like a leftover from a time when values may have been ints. I'll rename it to valueSize, which matches valueCache and valueOffset, and leave longSize alone because its name still fits.

This is a rename only. The arithmetic, the array types and the chunk layout stay the same. intSize looks package-private, so I still need to search the rest of the project for any reference to CubeCache.intSize that would stop compiling. No new test is needed. The existing cube-building and lookup tests should still pass, which confirms the cached values and offsets haven't changed.